In the posts list, a row for a post with no featured image can show the picture of some other post. When a row is reused after scrolling, it keeps the image of whichever post it showed before, and a load still in progress can finish into it. This happens for fatafat, latest and normal rows alike. A post without an image should show the usual placeholder, so that readers never see a picture that does not belong to that post.

In the bind logic of `PostsAdapter`, each of the three holder types (fatafat, latest, normal) reads `post.getFeatured_image()`. Only when the URL is non-null and non-empty does it call Picasso with `placeholder(R.drawable.placeholder)` and `error(R.drawable.placeholder)`. When the URL is missing there is no else branch, and the comment says outright that the image view is left alone. RecyclerView reuses view holders, so `postImage` still holds the bitmap from the previous post. There is a worse case too: a Picasso request started for the earlier post may still be pending and land after the rebind.

The fix adds an else branch to all three blocks. It first calls `Picasso.get().cancelRequest` on that holder's `postImage`, then sets the placeholder with `setImageResource(R.drawable.placeholder)`. The cancel is needed, otherwise a late load would overwrite the placeholder. I could instead pass the empty URL through Picasso and let it fall back to the error drawable. However, `load` with an empty string probably throws, and a null path is a needless round trip, so the direct approach is cleaner. I also update the comment to describe the new behavior. A test should bind a holder with an image URL, rebind it to a post with a null URL and then with an empty URL, and check each time that the placeholder is shown and the earlier request cannot replace it.